The post-status screen subscribes to the view model's canPost stream when it is created and never unsubscribes. The subscription therefore keeps running after the fragment is destroyed, and it can hold onto the fragment and keep invalidating the options menu of a dead screen. The subscription should end when the fragment goes away.

In the creation callback, PostStatusMessageFragment calls setHasOptionsMenu(true) and then subscribes to viewModel.canPost so that every emission calls activity?.invalidateOptionsMenu(). The value that subscribe returns is thrown away. Nothing ever disposes it, so the lambda, and the fragment it captures, stays reachable from the stream for as long as the view model keeps emitting. The subscription is made in creation, so its natural counterpart is onDestroy, not onDestroyView.

I keep the returned subscription and store a small closure that disposes it. onDestroy runs that closure and sets the field to null before calling super. A nullable field means onDestroy is harmless if creation never reached the subscribe call. It also means a second call does nothing. Storing a dispose lambda rather than the subscription object keeps the field independent of the subscription's concrete type, which I would still want to confirm. A test should destroy the fragment, then emit on canPost, and check that invalidateOptionsMenu is not called.